The crash/error report upload path in ErrorHandler calls opaque helpers on `c_2` from the `app.signature` package to locate the instrument report directory and send reports. The calls should go to the Facebook SDK's instrumentation utility, so the upload path is readable and maintainable. Upload behaviour should stay the same.

When `canSendReports` is true, ErrorHandler asks `c_2.q()` for the report directory. If that comes back null, it still proceeds with an empty `reports` array, as the existing comment says. Later it calls `c_2.G(reportsKey, errorReports, new p5.b_2(validReports))` to upload, and the callback receives the full `validReports` list rather than just the first 1000. The trouble is that `app.signature.c_2` is an unclear name that says nothing about what it does. These two calls belong to the Facebook SDK's `InstrumentUtility`, which exposes `getInstrumentReportDir()` and `sendReports(...)` with the same roles. I probably need to check that its parameters match the arguments already passed here.

I will route both calls through `InstrumentUtility` and drop the `c_2` import, leaving the surrounding logic alone. Mirroring the helper locally is the other option the code suggests, but it would keep the duplication. Other callers of `c_2` may need the same switch. A test should pin down three things: a null directory still yields an empty upload, the callback receives every valid report, and the send key is unchanged.